The file-copy helper in FileUtils leaves the source and destination streams open when reading or writing fails partway, so an error can leak file handles. Separately, the timestamp-based file name is built wrongly for some inputs: a name like "jpg.jpg" or ".png" comes out mangled instead of as timestamp plus original extension. Both should behave reliably: streams are always released, and names keep only the extension.

In the copy routine, when the old file exists, I open a FileInputStream and a FileOutputStream and loop over a 1444-byte buffer. The close calls only run at the end of the happy path. If read or write throws, control jumps to the outer catch, which prints the stack trace, and both streams stay open. I'll wrap the two streams in a try-with-resources so they close however the block exits. The existing explicit close and flush calls can stay inside; closing these streams twice does nothing. isCopyOk is still set only after the loop finishes.

The name logic calls fileName.replace(base, timestamp), where base is everything before the last dot. replace substitutes every occurrence, not just the prefix. So "jpg.jpg" turns into timestamp.timestamp. Worse, ".png" gives an empty base, and replacing "" inserts the timestamp between every character. Concatenating the timestamp with fileName.substring(fileName.lastIndexOf(".")) keeps exactly the extension with its dot. The fallback for empty or dotless names is unchanged. Tests should pin down "jpg.jpg", ".png", "a.b.c" (giving timestamp plus ".c") and a dotless name. For the copy, a test should force a write failure and check that no stream is left open and that the method reports failure.